When a life-cycle file from an imported archive is renamed, extracting it to the _temp folder writes it under its old archive name, not the new name. Callers that look for the renamed file under _temp then can't find it. Renamed life cycles should land in _temp under their new names, just as they already do in the project folder.

In UnzipOLCzipFileTool, extractFile(fileName, newName, isTemp) scans every archive entry and writes each one whose name matches exactly. When isTemp is false, the target is the project folder plus newName. When isTemp is true, the base directory switches to _temp, but the target file is built from fileName. So newName is silently dropped for temp extraction. A call like importRenamedOLC("0.sacl", "5.sacl") probably ends up writing _temp/0.sacl. The fix is to build the _temp path from newName as well, so both branches honour it. Calls that pass the same name for both arguments are unaffected. The check that rejects names resolving outside the base folder still applies, now to newName. The method's doc comment should be reworded to say the file is always written as newName.

For the test, I build a zip in a temporary folder with one entry, 0.sacl, containing "sacl". I call importRenamedOLC("0.sacl", "5.sacl") and assert that _temp/5.sacl exists with that content. I also extend the class comment to describe this case.